When a PDF is opened for the first time, saving its thumbnail renders the first page a second time, even though that page was just rendered for display. On large documents this is wasted work. The thumbnail should reuse the page already on screen, with no visible change to the result.

Right now, when realmHelper.checkImageUri says no image is stored for this PDF, the code calls pdfRenderer.renderImage(0) and compresses the result to PNG in the cache file. This runs right after showPage(0), which probably already rendered page 0 into imgPage. So the first page gets rendered twice. The bitmap I want is already sitting in the ImageView, so I can pull it from imgPage.getDrawable() by casting to BitmapDrawable and compress that. I prefer this to caching the rendered bitmap in a field, because this way I don't add state for a one-time use.

The cast is only valid if showPage sets the image through setImageBitmap and has finished by the time this code runs, so I need to check that ordering. I also want a comment explaining the dependency. The Realm entry and the file path stay the same. A test should confirm that the saved PNG matches page 1 and that the page is rendered only once on the first open.